The coroutine body for refreshCustomer imports Kotlin runtime types such as Continuation, SuspendLambda, Intrinsics, ResultKt, Unit and Function2 from the local package rather than from the Kotlin standard library. It should compile against the real Kotlin runtime types, matching the other coroutine bodies.

Right now this file pulls Continuation, CoroutineSingletons, DebugMetadata, Function2, Intrinsics, ResultKt, SuspendLambda and Unit from `unnamed`, as if they were project classes. They are Kotlin runtime types, so the class doesn't line up with what the coroutine machinery actually expects. Sibling coroutine bodies are being moved to the same imports from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. This should be the same migration applied consistently. I keep ObservableUtils on `unnamed` because it is genuinely a project helper.

The fix is to repoint the imports at the correct packages. Writing local shims with the same names would be wrong, since SuspendLambda and DebugMetadata only work as the real runtime classes. After the switch I still need to check the body for leftover local aliases like UnitValue. Other files still reference UnitValue.INSTANCE, so this one might too, and that may need follow-up. The test that matters is that the module compiles and that refreshCustomer still starts the fetch and returns Unit.